The content lambdas that fill each layout node in the memory settings form use a project-specific three-argument function interface with its own call method. Other screens are dropping that interface for Kotlin's standard three-argument function type. This form should do the same, so one function type covers content lambdas everywhere and Kotlin-side code can pass or receive them directly. The form's behaviour must not change: every row, field and badge keeps its order, its arguments and its grouping, and the only difference is which function type carries the content.

In the settings composable, each container node follows the same sequence. It sets up the node, checks the composite key with `composer.F()` and `Intrinsics.areEqual(composer.P(), …)`, calls `B.a_2.r` when needed, then runs the content lambda and opens the content group with `composer.Z(2058660585)`. The content call is currently `xContent.f(G.H0_2.a(composer), composer, zero)`. It appears in the outer column, the header row, the badge, and the frequency, duplex, mode, tone, bandwidth, step, AGC and digital-mode rows. The comment near the top already explains why it has to come after the measure policy, locals and key are set.

The trouble is the method name `f`. It belongs to the local interface `I1.f_2`. The content lambda classes elsewhere, such as `CardItemLambda`, `FirmwareCardContent` and `BankSchedaContent`, are moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and their entry point becomes `invoke`. Once the lambdas handed to these nodes implement `Function3`, `.f(...)` no longer resolves, so every call site has to switch to `.invoke(...)`. The other screens already make the same switch in their materializer calls.

I considered two alternatives. One is to keep `I1.f_2` alive and add a default `f` that forwards to `invoke`. The other is to have the lambda classes implement both interfaces. Either would leave this file untouched, but it would also keep two entry points to the same body that could drift apart, and the aim is to have one standard function type. So I will rename the calls and leave everything else alone.

The call sites need care in a few places. The first argument here is built with `G.H0_2.a(composer)`, while the other screens use `new G.H0_2(composer)`. I will keep this file's form, because that choice has nothing to do with the method rename. The third argument stays `zero`. Its value is not passed through `Number` conversion at the call, but the receiving `invoke` casts the third argument to `Number`, as `FirmwareCardContent` does. So `zero` must still arrive boxed, and it probably does through the `Object` parameter. The return value is ignored today and stays ignored. The order of operations also matters: content, then `composer.Z(2058660585)`, then the row's own children. I will not move anything, since the comments say the content call depends on that node setup.

The declared types of `columnContent`, `headerContent`, `badgeContent` and the rest are not visible at the call lines. They probably come from a materializer helper whose return type needs a look. If that helper still returns `I1.f_2`, it has to return `Function3` too, or `.invoke` will not compile. Beyond that, every other implementer and caller of `I1.f_2` across the project has to move in the same step, including the screens not yet converted. Any place that casts to `I1.f_2` would otherwise throw at runtime. I will search for remaining `.f(` calls on content lambdas and for references to the old interface.

A test should render the memory settings form and confirm that each row's content still appears in the same order as before. The frequency text, duplex label, mode, tone list, bandwidth, step, AGC and digital-mode selections should all show the same values from `memoryState`. A smaller check could pass a recording `Function3` as content and assert that it is invoked exactly once per node, receives the same composer, and gets 0 as the third argument.